In FirstScreenActivity, the callback passed to requestFirstScreen names its parameters arg0 to arg3. That hides which value is the returned params, the status, the result or the error. A reader of the error log and JSON-parsing code has to look up the interface to know what is being logged and parsed. The parameter names should state their meaning, and behaviour should stay exactly the same.

The anonymous OnNetworkCallBack has three callbacks. onHandlerFinish only logs. onHandlerError logs the third argument, or "null" when it is missing, and then calls finish(). onHandlerResult builds mJsonArr from the third argument's toString() and calls finish() on a JSONException. With generic names it is easy to mix up the error object with the HandleError, or to forget that the third parameter of onHandlerResult is the payload. I'll rename them to returnParams, status, errorResult/error and result. These follow the roles the types and the surrounding code suggest, and match the same naming cleanup being done in other utility classes.

This is a pure rename inside the callback bodies, so I leave the @SuppressLint and @Override annotations, the log text and the null check alone. Nothing outside the anonymous class refers to these parameters, so nothing else needs changing. A test only needs to confirm that a JSON result still fills mJsonArr and that an error still logs and finishes.